The helper that every Koin module here calls to register a singleton lives on a class named ReportListAdapter. That name has nothing to do with what it does: it builds a single-instance factory, indexes it in the module and returns it. Anyone reading SharedModule, DatabaseModule or ConnectionModule is misled about where singletons get registered. The helper should carry a name that says what it does.

Today SharedModule registers DarkModeController and LogSink by building a BeanDefinition for each and passing it to ReportListAdapter.declareSingle along with the module. If the module's createdAtStart flag is set, it then adds the returned factory to getEagerInstances(). The helper wraps the definition in a SingleInstanceFactory and calls indexPrimaryType on the module. Nothing in that has to do with reports, lists or adapters, so the class name sends readers the wrong way. The cleanest fix is to rename the class to SingleDeclaration and keep the static declareSingle method as it is. I considered inlining the helper into each module, but that would repeat the factory creation and indexing at every call site. Keeping one shared entry point and only renaming it is the smaller and clearer change.

Behaviour must not change. The BeanDefinition arguments, the null qualifiers here, and the createdAtStart check stay exactly as they are. DatabaseModule and ConnectionModule call the same helper, so they need the same rename. I still need to search the project for any other references to ReportListAdapter, because a leftover one would break compilation. A test should start a Koin context with these modules and check that DarkModeController and LogSink each resolve to a single shared instance. It should also check that eager registration still follows createdAtStart.